On the signing screen, the ad-before-use gating for adding a signature (from the library or by handwriting), adding a stamp from the library, and adding a stamp from the album does not follow the feature switches as configured. Each of these actions should be controlled by the switch for its feature: signature and stamp-library adds by the sign-add feature, album stamps by the album feature. That way turning a feature on or off has the intended effect on all four entry points.

Right now each click handler in the signature and stamp dialogs asks `FuncSwitchUtils.canUse` with the view's own id string: "iv_library", "iv_write", "tv_library" and "tv_album". Those are layout names, not feature names. The switches are probably defined per feature, so these lookups most likely never match a configured entry, and the gate falls back to whatever `canUse` does for an unknown key. The outcome is that enabling or disabling a feature has no reliable effect on these buttons. I will pass feature keys instead: "FuncSignAdd" for the signature library, handwriting and stamp library entries, because they are all the same "add a sign" capability, and "FuncAlbum" for picking a stamp image from the album. I am not creating a separate key per button. That would just repeat the original mistake, with many keys for one feature.

The rest of each handler stays the same. When the switch denies the feature, `showAdDialog` is shown, and accepting sets `mSignType` to "sign" or "stamp" so that `adCloseCallBack` launches the right screen afterwards. When the switch allows it, the target activity is launched through `mBaseHandler.post`. I still need to confirm that "FuncSignAdd" and "FuncAlbum" exist under exactly those names wherever the switches are defined and loaded, and update that side too if they don't. A test should check that each of the four buttons queries the expected key, and that both the denied path (ad dialog) and the allowed path (direct launch) still behave correctly.